When the phone is offline, or a request otherwise fails, changing the password, signing in or viewing a product ends silently: the progress spinner closes and nothing tells the user why. The user should see the error message, such as "Please check your internet connection".

Today the `onError` callback in ChangePassword_Fragment closes the progress dialog and logs `msg + result` with `Loger.Log`. If `result` is not empty, it parses it. The user gets no feedback. The fix is to call `Alertdialog.showSimple(getContext(), msg)` in `onError`. The call must come before the parse, because a non-JSON body throws a `JSONException` back into `goToPage` and would skip the dialog. LoginActivity and ViewProduct share the same silent pattern and get the same one-line fix, using the activity as context in LoginActivity. `getContext()` can be null if the fragment is already detached, so that case still needs a look.

While in this fragment, I also make `submit`, `back`, the three `EditText`s and `view` instance fields instead of static ones. As statics, every instance shares them, and a later `onCreateView` overwrites an earlier one's views. That matters once tests reopen the screen.

Tests should turn the network off, submit valid input, and assert that the dialog reads "Please check your internet connection". That text probably comes from the shared network helper, not from this class. The test base class needs a way to drop the active network, saving the old one so it can be restored.